Unsigned byte columns come out wrong when records are streamed as JSON lines. For example, a FITS table byte stored as 255 is emitted as -1. Such values should appear as their true unsigned numbers in the output. SQL filters on those columns should also match the unsigned values, so that `b = 255` finds the row.

When StreamingOutputSink writes a record, it walks the root's field vectors and turns each cell into JSON with `sampleValue(v.getObject(i))`. For a UInt1Vector, `getObject` returns the raw byte as a signed Byte, so any value of 128 or more turns negative. FITS byte columns are unsigned, so a stored 255 shows up as -1. BoundScan has the same problem: it calls `vector.getObject(row)` before normalizing and comparing, so a predicate like `b = 255` never matches.

The narrowest fix is to special-case UInt1Vector in both places and call `getObjectNoOverflow`, which gives the widened unsigned value. Everything else keeps `getObject`. Other unsigned vector widths might need the same treatment, and that needs a look. Fixing it upstream by picking a wider Arrow type could ripple into schemas and descriptors. A test should write a FITS table with bytes 1 and -1 and check that the records show 1 and 255. It should also check that filtering with `b = 255` returns only the second row.